The document-scan camera ignores the output location the caller passes in. It always writes the photo to a freshly created file instead. Screens that open the scanner and later read the photo back from their own URI get nothing. Its log tag also carries the wrong activity's name.

In DocScanCameraActivity the code reads MediaStore.EXTRA_OUTPUT from the intent into mPhotoOutputPath. The very next statement sets it back to null, which looks like a leftover debug override. As a result the "if null, create a new file" branch always runs, and StorageUtil.createPhotoFile makes a new file on every launch. BasePhotoUploadsListFragment keeps the URI it passes in a field so that later steps can read the same file back, so the photo lands somewhere it never looks. I'll delete the override so the extra is honoured. The fallback stays for callers that give no output, which is the real edge case.

Separately, TAG is built from PhotoCameraActivity.class, which makes logs from this activity look like they come from the other camera. That should use DocScanCameraActivity.class. A test should launch the activity with EXTRA_OUTPUT set and check that the captured photo is written to exactly that URI. A second test should launch it without the extra and check that a new file is still created.